When MainActivity is recreated, for example on rotation or a configuration change, it ends up with extra tab fragments. The fragments the system restores stay in the content container next to the freshly built home tab, so hidden copies pile up in the fragment manager. A recreated MainActivity should hold only its new home tab, and this should be covered by a test.

Today MainActivity builds its tab fragments in onCreate and adds the home tab to the fl_content container. On recreation the support FragmentManager restores the fragments from the previous instance on its own, probably including the one for whichever tab was showing. Those restored instances sit in fl_content beside the new fragment_one, hidden or stacked, and the activity's fields never point at them. The fix probably belongs in how MainActivity handles saved state. It could stop the framework from restoring fragments, or it could remove any restored fragments in fl_content before adding the new home tab. The other way the code suggests is to reuse the restored fragments and rebind the fields to them. That is riskier, because each field has to be matched to a tag and the restored fragments may no longer match the activity's state.

The test I want uses Robolectric's ActivityController. It sets up MainActivity, switches to the second tab with buttom_two so that a non-home fragment is part of the saved state, then calls recreate and idles. It then collects every fragment in the support manager whose id is fl_content and asserts that the list is exactly the new activity's fragment_one. Filtering on the container id keeps any unrelated or headless fragments out of the check. I build the expected value with Arrays.asList, so both order and count are pinned.